The helper class a_2 does not resolve cleanly. It imports AdDialogController and ChatScreen from the ui package, but they now belong under ads and app.ui.listeners. It also carries a Firebase protobuf field-descriptor helper that drags in the encoder library. The class should build against the current packages, with no leftover dependencies.

Right now a_2 imports ui.AdDialogController and ui.ChatScreen, while ui.ScreenComponent stays where it is. The listener types it uses elsewhere, such as DialogDismissListener, already come from app.ui.listeners. So I point AdDialogController at ads and ChatScreen at app.ui.listeners, and leave the ScreenComponent and DialogDismissListener imports alone. I correct the imports rather than adding shims in the old package, because shims would leave two homes for the same types.

The static method a(AtProtobuf, FieldDescriptor.Builder) only sets a property on the builder and builds it. It is the sole reason for the firebase.encoders imports. I remove it along with those imports, but first I still need to search the project for callers, since a leftover call would break the build. The StringBuilder-returning provider method stays as it is.

At minimum, the check is that the module compiles. Code that reaches AdDialogController or ChatScreen through this class should still resolve to the right types.